Tapping or even posting the audio service notification misbehaves on recent Android: the content PendingIntent carries no mutability flag, which newer platforms reject. The notification should post reliably and open the right screen, with its launch behaviour kept.

Both notification paths in ServiceBinder build the content PendingIntent by passing the literal 268500992 as the PendingIntent flags argument. That value looks like a set of Intent activity-launch flags, since it includes the new-task bit, not PendingIntent flags. So it sets no mutability flag, which Android 12 and later require, and the launch flags never reach the activity. The fix is to move that value onto the Intent with addFlags, keeping the same launch behaviour. Then the real PendingIntent flags become FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Immutable fits because nothing fills in this intent later. Update-current keeps extras fresh when the intent is rebuilt.

The same code sits in two places, and both need the same edit. I could pull it into a helper, but keeping the change small is fine for now. FLAG_IMMUTABLE only exists from API 23. The minimum and target SDK settings, and the use of setLatestEventInfo, still need a look alongside this. A test should post the notification on an API 31 or later device without an exception. It should also check that tapping it opens MainActivity, or the other chosen activity, as a new task.